On the TRX bandwidth screen, the account and balance figures sometimes never show up. This happens when the network replies arrive before the screen's tabbed pages exist. Those replies are then lost. The screen should reliably show the loaded account and balance data every time it opens, however fast the replies come back.

Right now initData shows the progress indicator and then starts AccountLoader.loadTrxAccount and BalanceLoader.loadChainBalance at once. The activity is the listener for both. Their results are meant to fill the fragments inside viewPager. The pager only creates those fragments at its first layout pass. So a fast or cached reply can reach handleBalance, or the account callback, while the fragments are still missing. The data then has nowhere to go and is dropped. I want to put off starting both loads until the pager has laid out, using doOnLayout on viewPager. If the pager has already been laid out and is not waiting on a new layout, doOnLayout runs the block at once. So this costs nothing when the layout is already done.

showProgress stays where it is so the spinner appears at once. I considered making the callbacks buffer the data until the fragments exist. That spreads state across both handlers, while waiting on layout fixes it in one place. The import for doOnLayout is needed. I should also check that the callbacks still hide the progress indicator. A test should deliver a reply right away and confirm the fragments receive it.